On the "What's good" screen, picking a different type in the spinner while a refresh is still downloading fails: the choice is dropped with the "Atualização já em andamento" toast, so the user stays on the old type. Picking a type should always show that type. Also, the refresh menu item can stay hidden after a load ends, leaving no way to refresh.

Today updateListview refuses to start a load while wgdtask.IsExecuting() is true and only shows the toast. The spinner's onItemSelected goes through that same path, so a type chosen during a refresh is lost. Also, the executing flag is set only in doInBackground, so for a moment after execute() the task already shows the progress but does not count as running. I will move that flag into onPreExecute. In onItemSelected I reset selectedPage to 0 and cancel the running task with cancel(false), because its result belongs to the old type. IsExecuting then returns false once the task is cancelled, so the new load can start. I prefer this to queuing the request, since the old result is no longer wanted. With cancel(false) the background work may still run to the end, but AsyncTask skips onPostExecute for a cancelled task, so the old list should not overwrite the new one.

The menu is probably built from IsExecuting, with refresh hidden while a load runs. A menu built during the load keeps refresh hidden, so onPostExecute calls supportInvalidateOptionsMenu after it clears executing. I still need to check that wgdtask is never null when onItemSelected runs, and to update the updateListview doc comment for the cancelled case. A test should start a refresh on films, choose series through the spinner listener, and then check that no toast was shown and that every item in the grid is a series.